Click handlers across the app are wired through the `analytics.ViewClickBinder` helper instead of the views themselves. We want every screen, adapter and custom view to attach its listeners directly to its views. The aim is to drop that dependency and keep the existing click behavior intact.

In OffersFragment, the specials button, the error group's refresh view and the offer-history button each get their listener through `ViewClickBinder.bind(listener, view)`. Elsewhere the same helper shows up under other names: `bindClick`, `setClickListener`, `setOnClickListener` and `bindHapticFeedbackClickEvent`. The cleanest replacement is to call `setOnClickListener` on each view with the same `View.OnClickListener` lambda. That keeps the actions identical: `launchSpecials()`, `rewardDataProvider.refresh()` and `showOfferHistory()`. It also lets me drop the `analytics.ViewClickBinder` import.

Whatever the helper added on top, such as analytics or haptic feedback in the `bindHapticFeedbackClickEvent` callers, probably goes away. I should check whether any of that needs to be kept some other way. The same swap applies to the other call sites, and once no callers remain, the helper's own module still needs a look. A test should confirm that clicking each of the three Offers buttons still triggers its action.